The user-centre web view stops building once the URL builder's entry point is renamed as part of the SDK-wide API cleanup. When the game token changes, the page must still rebuild its user-centre URL with the new token, sync cookies and reload.

In the web view activity, when a new game token arrives, the code rebuilds the user-centre URL. It passes the app id, the token's game id and game token, and WebUrlBuilder.formatHasChange(KwaiAPIFactory.getHasChange()). If a JS bridge proxy is set, it syncs cookies for that URL before loading it. The builder's method is being renamed to buildUserCenterUrl, alongside the other renames in the account layer such as execute and isAppRequired. This call site still uses getUserCenterUrl, so it has to follow.

I could keep getUserCenterUrl as a forwarding alias in WebUrlBuilder. I'd rather not leave two names for one operation, so I'll point the call at the new name and keep the arguments and the order of cookie sync and load as they are. Any other caller of getUserCenterUrl still needs a look. KwaiAPIFactory.getHasChange now mirrors isTouristAllow, so the flag's value follows the kwai_tourist_allow setting. A test should pin down two things after a token refresh: the loaded URL equals what the builder returns for the new token, and syncCookie receives that same URL.